The view model field that stores the captured ID photo as a Base64 string is misspelled "idImageBase46". It should read "Base64" so the name matches what the field holds. Callers elsewhere should use the corrected name, and nothing should change at runtime.

ChangeCurrentProgramVM keeps the encoded ID photo in a public var named idImageBase46. It is set only after the ID details request returns a non-null response, and cleared in the reset path along with idImageFile and the other state. The name is a typo of "Base64". It reads as if it were a different encoding, which is misleading when the value goes out as base64image in the liveness request. I want a plain rename, with no deprecated alias or getter kept around. The field is internal to the app, so the only readers are the ekycCheckImageAndVideo extension and ChangeCurrentProgramWithEkycFragment, and those I update with it.

In the fragment, both click handlers gate on this value being null: one refuses the video upload and the other allows an ID capture. They have to point at the new name or the build breaks. I should still search the project, including tests and any string-based references, for leftover uses of the old name. Behaviour is unchanged, so compiling is the main check. An existing test around the reset clearing the field or the liveness body carrying the image would just need the new name.